The rank-up screen saves and restores the blend mode around its GUI drawing through the opaque helpers `utils.H()`, `utils.C()` and `utils.V(...)`, so it is unclear which state is actually saved and restored. Its deallocation also goes through `Deallocator`, which the project is moving away from. The screen should save and restore the blend function of the batch it draws with, so additive panel effects never leak into later drawing, and its teardown should use the project's current dispatch path.

Right now `paintOnGUI` reads two ints from `utils.H()` and `utils.C()` before drawing and hands them back to `utils.V` at the end. The comment says this is meant to save and restore the blend mode, but the names give no hint of whose blend state is being read, and nothing ties those calls to the `PolygonSpriteBatch g` that the background, the `panelAnim` skeleton and the state-specific drawing all go through. The clear fix is to read the source and destination functions from `g` with `getBlendSrcFunc` and `getBlendDstFunc`, then restore them with `g.setBlendFunction`. That keeps the save and the restore on the same object that the additive effects change. The restore sits after the switch on `state`, so every branch that breaks reaches it. I should still check that no branch returns early and skips the restore.

`deallocate` currently calls `Deallocator.deallocate(this, null, false)`. I'll switch it to `StubDispatcher.dispatch` with the same arguments and change the import to match. I still need to confirm that `dispatch` takes that signature. A test should pin down that the batch's source and destination blend functions after `paintOnGUI` match the values before it, in each `state`.